The deploy action decides whether the user confirmed the deploy wizard by comparing the dialog's return value to the bare literal 0. That reads as a magic number and hides intent. The confirmation check should state plainly that it means the OK result, with unchanged behavior.

In DeployAction, after creating the WizardDialog and setting its shell title, the code opens it and checks `dialog.open() == 0` before building an AntLaunchShortcut with setShowDialog(false) and launching the Ant build. A comment above the check explains that zero is the OK code and that cancel launches nothing. The literal works, but a reader has to trust that comment to know what 0 means, and it couples the check to a numeric value instead of the JFace API.

Window.OK is the JFace constant for that return code. I'll import org.eclipse.jface.window.Window and compare against it. That keeps the launch path identical and still skips the launch when the wizard is cancelled or returns anything other than OK. The explanatory comment can stay as is, though it now mostly repeats what the code says. Nothing else in the file needs to change. Any test should confirm that a confirmed wizard still triggers the shortcut launch and a cancelled one does not.